The schedule date formatting in `CalenderUtils` passes raw integers such as 4480, 9216, 13708 and 512 as `DateUtils` format flags. The only hint at their meaning is a comment saying 512 adds the year. This makes the zh and non-zh branches hard to read, review or adjust, because nobody can tell at a glance which fields (month, day, weekday, hour, minute, year) each string includes. The flags should be written so their meaning is explicit. The formatted output must not change in either language branch, whether or not the date is in the current year.

Right now the zh branch builds `hours` with `SimpleDateFormat`. It then formats the date with flag value 4480, ORing in 512 when `isInThisYear(schedule)` is false, and formats the weekday separately with 9216. It strips spaces from the date part and joins date, weekday and time with single spaces. The non-zh branch uses 13708, also with 512 for other years, and appends the result directly. None of this is wrong as behaviour. The problem is that the numbers are opaque and the comment only explains one bit.

I want to express each value as an OR of the named `DateUtils` constants. 4480 becomes abbreviated month plus show month plus show day. 9216 becomes abbreviated weekday plus show weekday. 13708 becomes abbreviated weekday and month, show weekday, month and day, and show hour and minute. 512 becomes `FORMAT_SHOW_YEAR`. Once the names are there, the comment about 512 is redundant and can go.

The risk is that the constants on the imported `DateUtils` do not sum to the old integers. The comment calls these miuix flags, and their bit values probably differ from the framework ones; in the framework, 512 is not the year flag. So I need to check which `DateUtils` this file imports. Then I need to confirm each named OR equals 4480, 9216, 13708 and 512 exactly, or the output silently changes. Nothing else in the method should change: the space stripping, the separators and the `isInThisYear` check stay as they are.

A test should fix the exact strings both branches produce for a fixed timestamp in the current year and for one in another year. That confirms the year only appears when it should, and that the weekday and time parts are unchanged.